The onboarding screen depends on single-letter names for its base activity, action bar calls and tab-listener callbacks: l, o().d(), TabLayout.c_2 with methods a/b/c, and tab.d. Nobody can tell which callback means "selected" or what tab.d holds, so the screen is hard to maintain. It should read as ordinary AndroidX and Material code while behaving exactly as now. The action bar stays hidden, and Get Started appears when the last page's tab is selected.

OnBoardingActivity currently extends a class named l and hides the action bar through o().d(). It listens for tab changes with an anonymous TabLayout.c_2 whose three methods are a, b and c. Only b does anything: it compares tab.d with keyValueItemList.size() - 1 and calls showGetStarted on a match. Its comment says tab.d is the index, 2 with three pages. From the shapes, b is probably onTabSelected and tab.d is the tab position, while a and c are the reselected and unselected callbacks. That mapping is the step I have to get right. If I wire the Get Started logic to the wrong callback, the screen still compiles, but Get Started shows at the wrong time.

I'll move to the public names: AppCompatActivity, getSupportActionBar().hide(), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and tab.getPosition(). I'm not keeping a thin wrapper around the letter names, because the rest of the app is making the same move. CreateAlarmActivity, SplashActivity and StopAlarmActivity are switching off l too, so this screen should use the same vocabulary. Mixed names would keep the unclear API alive in one spot. The null check on the action bar stays, since a theme without one would otherwise crash.

The import of c.b.k.l has to become androidx.appcompat.app.AppCompatActivity. I'll still check that the project actually pulls in the AppCompat and Material dependencies. A manual check should confirm that swiping to the third page shows Get Started and earlier pages do not. It should also confirm that reselecting a tab triggers nothing.